The services filter adapter no longer matches the shared code it depends on. It calls an emptiness helper and overrides a bind hook under names the recycler base class and utility class no longer use. Its view holder's title binding also names no view. The adapter should compile against the current base class and helpers and bind its title view correctly. Selection behaviour should stay as it is.

Today the adapter checks for empty lists with Empty.g and overrides bindItem from RecyclerWrapper.RecyclerAdapter. Its ServicesViewHolder marks title with a bare @BindView. That bare annotation gives ButterKnife no view id, so nothing reliably ties the field to the layout. The base adapter's hook is now bindViewHolder, and the sibling adapters (detail, days, events, profiles) are being moved to it the same way. The list check is Empty.isCollectionEmpty, and the new details activity already uses Empty.isEmpty for strings. So I am renaming to match rather than adding a shim or keeping the old names as aliases in the base class. Shims would leave two names for one hook, and an override of the stale name could silently stop being called.

The title binding should point at R.id.title. The other adapters bind their title fields to that id, and it probably matches this item layout too, though I should check that. Behaviour stays the same. getSelectedIds still returns a fresh empty list for null or empty items. applySelection still returns early when items are empty and still clears every item when response is empty. A test should pin those three cases. It should also check that bindViewHolder sets the title text and selected state from the item.